The editor activity's public fields carry cryptic names such as fidf, idf, cc and frame_sparkle, which hide what they hold: the highlighted and plain effect thumbnails, the sticker count and the frame resources. They should get descriptive names so the code and its tests read clearly.

Right now SpeedyEditActivity keeps its highlighted effect thumbnails in fidf and its plain ones in idf, with only short comments to say which is which. The sticker counter is cc, and the frame drawables sit in frame_sparkle even though that array holds frames, not sparkles. EditorEffectsPaintTest reads fidf and idf directly to check which thumbnail a tapped effect shows: after a first tap, the highlighted icon; once another effect is picked, the plain one again. So the renames in the activity break this test unless it moves with them.

I'm renaming rather than wrapping the fields in getters, because the tests already reach the public arrays directly and a rename keeps the change purely mechanical. Every use has to change, including cc-- in the sticker removal listener and the frame gallery bounds check. In this test only the field names change. The assertions keep their meaning: index 1 highlighted and then plain, index 12 highlighted. Other code that uses these fields still needs a look.